The connector properties helpers open file streams on the properties file and never close them. Every read or write of a setting leaks a file handle. On some platforms that can also keep the file locked. Each access should release its stream once it is done, including when an exception is thrown.

Right now `getProperty` hands `new FileInputStream(ClientDefines.CONNECTOR_PROPERTIES)` straight to `prop.load`. The setter does the same with a `FileInputStream` on `propertiesFile`, and then passes a fresh `FileOutputStream` to `props.store`. None of these streams is kept in a variable, so nothing can close them and they stay open until garbage collection. The output stream is flushed by `props.store`, but it stays open after the call returns. The simplest fix is to wrap each stream in try-with-resources. In `getProperty` I can move the stream into the existing try header, so the current `IOException` catch still applies. In the setter I give the load and the store their own try blocks, so the input file is closed before I reopen the same path for writing.

I also considered a single finally block that closes both streams. It is more verbose and easy to get wrong if one of the constructors throws. A test should write a value and read it back, and call these methods many times in a row without running out of file handles. Other helpers that open streams may need the same fix, which still needs a check.